The comment on the square control case (kind 1) in ListControlBox says the nesting level is "converted from points". That misdescribes the value, since a nesting level is not a point measurement. The comment should describe the units correctly so readers don't misjudge the sizing.

For kind 1, the code finds the nesting level from the previous node's context. It starts from the layout element when its padding is 2, otherwise from its parent. It packs that level as both width and height with PackedDimension.pack and passes the result through Units.pointsToPixelsRounded. The comment says the level is "converted from points", which suggests the level itself is measured in points. It is really a nesting depth, used directly as a size in layout units, and the conversion to pixels happens afterwards. I want the comment to say the dimensions equal the nesting level in layout units.

I am only correcting the comment and leaving the code alone. Changing the conversion or scaling the level would alter rendered sizes, and that is a separate question that would need its own evidence. Case 0 and the default branch stay as they are. Behaviour does not change, so no new test is needed. Existing tests for case 1 should still pass unchanged.